The register screen in the user module still depends on the view and keyboard helpers from the fudaoutil extension package, and the rest of the app is moving off them. The screen has to keep doing exactly what it does now: empty the verification-code field when asked, and hide the soft keyboard before opening the grade picker or checking the privacy agreement on register.

RegisterFragment imports hideKeyboard, clear and txtOrEmpty from com.allalix.fudaoutil.extensions, while onClick already comes from com.allalix.hfs.fudao.extensions.view. clearVCodeInput calls clear() on vCodeEt. The gradeTv click handler and the register click handler both call hideKeyboard() before doing their work. I am moving this screen to the hfs.fudao extension set, so the view helpers come from the same package as onClick. There they are clearTxt and txtOrEmpty. Keyboard hiding goes through hideFragmentKeyboard, which still lives under fudaoutil's keyboard extensions. colorRes and the picker and span imports stay as they are.

These are renames, so behaviour should not change. The one thing I want to check is that hideFragmentKeyboard, called with the fragment as receiver, still hides the keyboard on the register button on the privacy-check early-return path, though not on the field-check early return, which comes before it. In the register handler it runs after the field checks and before the privacy flag check, the same position hideKeyboard had. Also, txtOrEmpty under its new package probably needs to behave the same on empty or null text, because the form checks depend on it. Any other screen still on the old imports needs the same swap separately. A test should confirm that clearVCodeInput empties vCodeEt and that tapping gradeTv still shows the options picker.